The helper class named ClickStatHelper handles user feedback and log uploads, not click statistics, and that misleads anyone reading the settings and "me" screens. Rename it so its purpose is clear at every call site, with no change in behaviour.

Right now the settings activity closes the log appender, shows the "提交成功" toast and then calls ClickStatHelper.getInstance().uploadLog(context). The me fragment calls ClickStatHelper.getInstance().openFeedback(activity, false), but only when NetworkUtils.isConnected() returns true. Both uses are about feedback and log submission, so the name ClickStatHelper says something the class doesn't actually do. I'm renaming it to FeedbackHelper and keeping it as a getInstance() singleton. I'm not splitting it or changing the call style, so each call site only changes its import and the receiver.

The class file needs to be renamed as well. I still need to search the project for any other ClickStatHelper references, including Java callers and any reflection or proguard rules that name the class. The order in the settings handler stays as it is: log close, toast, then upload. The network check in the fragment also stays. A build that compiles, plus a quick manual check that feedback still opens and log upload still fires, should be enough to confirm nothing changed.